A checkpoint saved in one level can carry over into another. If the player reaches a checkpoint and then moves on to a different level, a death there can respawn them at the old level's saved spot. A checkpoint should hold only within the level where it was reached.

Today setCurrentLevel assigns currentLevel and then fills in mapName, falling back to tilesetName when the lookup gives null. It never touches the checkpoint state. ViewGameplay.checkpointInfo is a static, so whatever a checkpoint saved survives when the game switches to another level. The next death there would respawn the player at coordinates from the wrong map.

The simplest place to drop it is the single point where the level changes. I clear checkpointInfo only when the incoming level differs from currentLevel. Re-setting the same level, which is probably what happens on a respawn or a restart of it, keeps the checkpoint. That needs an import of ViewGameplay. I should still check whether Respawner.safePoint needs the same reset. A test should play a level, confirm checkpointInfo starts null, then fly through the checkpoint and assert that it activates and saves its Y position. It should also assert that a forced death returns the player to that point.